Two branches of the composable lambda in ScreenContentLambda2 invoke the wrong row composables. One calls RowItems.actionRow where ProfileForms.pinDialog is needed, and the other calls InfoItems.infoRow where SettingsScreen.actionItem is needed. The affected screens therefore render the wrong content. Each branch should invoke its intended composable so those screens display correctly.

The `invoke` switch in ScreenContentLambda2 has two branches that render rows. One casts the composer and calls RowItems.actionRow with title, action, the payload cast to G3.c_2, subtitle, the composer, `P.d_2.c0(this.changed | 1)` and flags. The default branch calls InfoItems.infoRow with title, subtitle, the payload as a String, action, the composer, `P.d_2.c0(this.changed | 1)` and flags. Both targets are wrong. The first should go to ProfileForms.pinDialog and the default to SettingsScreen.actionItem.

I'm changing only the target callees. The argument order and casts stay exactly as they are, and so do the `changed | 1` recompose flag and the pass-through of flags, and the return of `u3.m_2.a`. That means I need to confirm that pinDialog and actionItem accept those parameter types in that order. The other files that move these composables into place change alongside this. A test should check that each lambda case renders the expected composable, including the `(String) this.payload` cast on the default path.